Opening a news item from a news list sends the shared 电影 ("dy") category entry to the detail screen with its cid overwritten by the news folder's code. After that, the 电影 category grid loads that folder instead of its own. The 电影 entry should keep its cid, and the news detail screen should still get the folder's code.

At present NewsListActivity, NewsListFragment and NewsVideoListActivity each call Constants.getCategory(null, null, "dy") and then set categoryDO.cid to the folder's code. Judging by the symptom, getCategory probably returns the shared stored CategoryDO rather than a fresh one. So the assignment rewrites the global 电影 entry, and whatever later reads that entry for the category grid gets the news folder's cid. I won't change getCategory to return copies, because other callers may depend on getting the stored entry. Instead I'll add a Tools.copyCategory helper that copies every field of CategoryDO: index, name, iconId, iconId_y, cid, show_type, show_list_type and type_name. Each news screen will copy the entry before setting cid. If CategoryDO has fields beyond these, they still need a look.

All four call sites need the fix: both branches in NewsListActivity, the one in NewsListFragment, and the one in NewsVideoListActivity. The existing test already checks that DATA carries cid 1000543 and that SEARCH_FOLDER is set. After opening the item, it should also assert that getCategory(null, null, "dy").cid is still 1000578.